In State, the setter for the Bluetooth-broken flag takes a parameter named btWarn, and the UUID check reads the saved value into a variable called uuId. Both names mislead readers. Rename them so they say what they hold, with no change in behavior.

Right now setBtBroken(boolean btWarn) assigns its argument to this.btBroken. The name btWarn suggests a different flag, so anyone reading the setter or IDE hints could think it sets a warning state. In the UUID block, the value read from the "device_uuid" preference in "m2m_state" is called uuId. It sits next to safeUuid, and it is easy to mix up which is stored and which is incoming. The case-insensitive comparison and the branch that logs "New UUID" and reads push_token are correct as they are.

I'll rename the parameter to btBroken, matching the field and getter, and keep the explicit this. qualifier. I'll rename the local to storedUuid, which says where it came from. Both are local names with no external callers, so nothing else needs to change. Since behavior stays the same, no new test is needed. Existing tests on the btBroken flag and the new-UUID init path should still pass.